The location lookup during sign-up is unreliable. If both location permissions are denied, it still tries to locate instead of reporting the no-permission result. Overlapping or repeated requests share state, and the location client keeps running after its answer. Each request should deliver exactly one result and then shut down cleanly.

The permission check in LocationHelper adds the two checkSelfPermission results and compares the sum to -1. A denied permission returns -1 and a granted one 0, so two denials give -2 and slip past the check. I'll compare with less than zero instead. That sends the 110 no-permission message whenever either permission is missing, so locating now needs both. The "locating" flag is static and every call resets it to true. A listener left over from an earlier request can therefore accept a later delivery as its own first result. After that first result, the listener stays registered and the client keeps running.

I'll keep a per-listener "handled" flag instead. On the first result I'll unregister the listener and stop the client. The existing guard still drops any stray later delivery. On the test side, the sign-up flow in SignUpTest probably reaches location after tapping next on ModifySchoolYearActivity. With the stricter check it would hit the no-permission path, so the test grants both coarse and fine permissions through the Robolectric application shadow before that tap. The test should still pin down reaching ModifySchoolFromSettingActivity.